When a user logs in, the response carries campaign, item and campaign-item data, but none of it is saved to the local database. Screens that rely on campaigns and their items have nothing to show after login. That data should be stored together with the rest of the login data.

In LoginModelRetrofit, the successful-login path writes the response into SQLite inside one transaction. It stores fields, field values and the TVC list through LoginDao, then calls setTransactionSuccessful and endTransaction. The login data also has campaigns, items and campaign items, but nothing persists them, so they are dropped. I am adding three LoginDao writers, insertCampaignData, insertItem and insertCampaignItem. I call them inside the same transaction, just before it is marked successful, so a login stores all of its data or none of it. Running separate writes outside the transaction could leave campaign items without their parent campaign.

A few things in LoginDao still need a check. The new tables must exist. The inserters must handle a null or empty list when the server sends no campaigns. A second login must not duplicate rows, so I need to know whether the inserters clear or replace existing data. A Robolectric test against the stub server should log in and then assert that the campaign, item and campaign-item rows are present in the database.